Several parameters in ScheduledResetLambda have meaningless names like obj, so a reader can't tell what create, invoke and invokeSuspend receive. The parameters should be renamed so each name says what it carries, matching the tidy-up of similar lambda and continuation classes, with no change in behaviour.

Right now create and invoke take an Object obj and a continuation. invoke builds a fresh ScheduledResetLambda through create, runs invokeSuspend on it with Unit, and returns Unit. invokeSuspend receives the resumption result as obj, passes it to ComposeUtils.throwIfFailure, and then calls controller.refresh(). The name obj hides that the first argument of create and invoke is the coroutine scope and that invokeSuspend's argument is a result. I'll name them scope and result, the same names the neighbouring classes use, so invokeSuspend(Object result) reads the same everywhere.

This is a rename only. The casts, the fresh instance per call and the order of throwIfFailure before refresh all stay as they are. The new names must not shadow any field, which holds here because the only field is controller. No test should change its outcome. The existing behaviour to keep pinned is that a failed result is rethrown before refresh is called.